The dialog builder and many other screens size their padding, margins and images through a density helper whose conversion method is named only `a`, and a sibling screen-width method is named only `d`. Nobody reading a call like `setPadding(DensityUtils.a(...), ...)` can tell that it turns dp into pixels, which makes the layout code hard to review and easy to misuse. We want the helper's methods to carry names that say what they do, with every caller across the app updated. Dialogs, popups and list items must still look exactly as they do now.

Throughout this builder, every method that takes a size from the caller runs each value through `DensityUtils.a(getContext(), value)` before handing it to Android. This covers `setBgImageSize`, `setButtonsPadding`, `setButtonsPaddingEach`, `setButton1Margins`, `setButton2Margins`, `setButtonPanelPadding`, `setButtonPanelPaddingEach`, `setContentPadding`, `setContentPaddingEach` and `setPanelPadding`. The arguments are plainly dp values and the results are pixel counts for `setPadding`, `setMargins` or a new `LinearLayout.LayoutParams`. The code is correct. The only trouble is that the name `a` hides what it does, and other classes have the same problem with `d`, which returns the screen width.

I will give the methods descriptive names on `DensityUtils` itself and rewrite every call site to use them. Here that means `a` becomes `dip2px` at each use. I am choosing a true rename over an alias that forwards to `a`. An alias would leave two names for one operation, and callers would keep drifting between them. A rename also lets the compiler find every caller I have missed, because any leftover `DensityUtils.a` fails to build. The same pass turns `d` into `getScreenW`, for example in the tag-width calculation of the flag item view provider.

The behaviour of each call site has to stay exactly as it is. I am only swapping the method name: the context argument, the value passed and the order of left, top, right, bottom all stay put. `setPanelPadding` still maps `padding` through `padding4` to left, top, right, bottom, as its doc comment says. `setButton1Margins` and `setButton2Margins` still change the button's existing layout params in place rather than replacing them. A rename is the wrong moment to alter that persistence, so I leave it alone and note it separately if it needs a look.

One edge case is overloads. Some callers pass a float, such as `20.0f` for a top margin in the account home fragment, while this builder passes ints. Probably the helper has both an int and a float form, or a single float parameter that accepts ints by widening. I need to check `DensityUtils` and rename every overload together, so that no call silently binds to a different method. I also need to search for reflective or string-based uses of the old names. I do not expect any, but they would not fail at compile time.

Beyond this file, every class that uses the helper has to change in the same pass, or the build breaks. That includes the select-flag item provider, the empty layout, the account home fragment, and the member and filter popup windows. Any module or library that shares `DensityUtils` needs the same sweep. I will finish with a project-wide search for `DensityUtils.a(` and `DensityUtils.d(` to confirm that none remain.

A test should pin down that the conversion results are unchanged. For a fixed display density, `dip2px(context, 10)` should return the same pixel value as the old method, and `getScreenW` should return the same width. At the builder level, a test can call `setButtonsPadding(8)` and check that both buttons report the converted pixel value on all four sides. It can also call `setBgImageSize` and check the width and height of the resulting layout params. A clean compile with no remaining references to the old names is the other half of the check.